The detail and action screens are launched with the bare request codes 1 and 2 in many handlers and click listeners across the main, main-page, offline and random activities. Nothing ties these numbers to the result handling, so a mistyped or reused code would silently send results down the wrong path. Each launch site should refer to a named request code owned by its host activity.

In MainHandler, one branch starts the detail screen with startActivityForResult(i, 1), and case 7 starts the action screen with code 2. A comment above the first call explains this split. The same two literals are repeated in the other handlers and click listeners for HaHaPictureMainActivity, HaHaMainPageActivity, HaHaPictureOfflineActivity and HaHaPictureRandomActivity. Each activity's onActivityResult probably switches on these same numbers. I want each activity to own its request codes as constants, and every launcher to use its host's constant so the caller and the receiver stay in step. One shared holder would be the other choice, but keeping the codes with each activity fits the casts the listeners already do.

Each activity has to define the constants with the values 1 and 2, so that behaviour does not change. HaHaPictureRandomActivity names its detail code REQUEST_DETAIL, so I need to match that name. onActivityResult in each activity should switch over to the constants too, which still needs a look. A test should confirm that detail and action results still reach the right branches.